Several header views and a bottom sheet build their menu and advertisement banner components with bare numeric type codes: 1111 and 1121 for the menu layouts, 9111 for the default banner. Nobody can tell what these numbers mean without looking them up. If a code value ever changes, every hard-coded copy has to be found and edited by hand. The style variant of each menu and banner should be chosen by a readable name defined in one shared place. The behaviour and layout on screen must stay exactly as they are now.

In this header view, the transaction-type menu is built by passing 1121 into ComponentMenuViewData. When no banner exists yet, the advertisement banner is built by passing 9111 into ComponentAdvertisementViewData. The same literals show up in InnerViewHeaderType1, InnerViewHeaderType6, InnerViewHeaderMessengerAuction and NumberInputType2BottomSheet, and 1111 is also used for the category grids. The component kind itself already comes from named values: ApplicationCommonData.COMPONENT_MENU_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW. Only the variant code inside the data object is a raw number, which is inconsistent and easy to mistype.

I'll put named constants next to those existing ones in ApplicationCommonData: COMPONENT_MENU_VIEW_TYPE1 for 1111, COMPONENT_MENU_VIEW_TYPE2 for 1121, and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT for 9111. Then I'll replace each literal at every call site. Keeping them in that shared class follows the pattern the code already uses, so I won't add per-class constants or an enum. An enum would also mean changing the int parameters of the data constructors and whatever switches on those values inside the components, which still needs a look. Putting the names in ApplicationCommonData keeps the values ints and leaves the signatures as they are.

The main risk is assigning the wrong value. The constants have to equal 1121, 1111 and 9111 exactly, or the components will probably render a different variant. I also have to find every remaining literal use across the project, including the component classes that compare against these codes, so both sides read the same name. For a check, a small test should assert the three constants' values. A visual check of the transaction menu, the category grids and the banner should show no change.